The emoji picker adapter still relies on local helper types for row kinds and emoji view items. It should use the picker library's own `ItemType` enum and `EmojiViewItem` class. That way the adapter, the view holder and the rest of the picker share one definition of item kinds and variants, and the duplicated local types stop drifting out of sync with the library.

Right now the adapter maps each view type, which is an ordinal, through `RowType.values()` in two places. One is in bind, where it picks the category-title, emoji or other branch. The other is in create, where it switches on the ordinal to inflate the matching layout. In the emoji branch it builds `emojiHolder.emojiItem` through `EmojiViewHolder.of` and reads the public `variants` field to decide whether to attach the long-press listener. The view holder is being moved over to `androidx.emoji2.emojipicker.EmojiViewItem` and `Function2` callbacks, so the field type changes under the adapter. The adapter therefore has to read variants through `getVariants()` and resolve row types through `ItemType`.

I am switching to fully qualified library names rather than adding imports. This avoids clashes with any leftover local names. Because the lookup is positional, `ItemType`'s constant order has to match whatever `getItemViewType` returns. The case labels, including `CATEGORY_TITLE`, need the same names in `ItemType`, and that still needs checking. The create path switches on `ordinal()`, so those numeric cases also depend on the order. A test should confirm that each view type binds and inflates the right row, and that long-press is enabled only when the variants list is non-empty.